The main screen's point tutorial should no longer start on its own when a new user first reaches the main screen. Instead, it should run only after the user turns on tutorial mode from the main menu, so people who don't want the walkthrough aren't forced through it. The main-screen test needs to reach the tutorial that way.

Today the test builds the main screen with the launcher intent, marks initial load and setup as done, and expects the next started activity to be the Rd_MabActivity tutorial with 4 points. That only works while the tutorial fires automatically during setup. Once tutorial mode is driven from the menu, the test has to keep the ActivityController instead of calling get() right away. It then clicks menu_tut_mode_on through the shadow and cycles the activity with pause and resume. The tutorial launch is probably picked up on resume, so the menu toggle alone would likely leave no intent to find. After that, the existing assertions still hold: 4 points in the tutorial intent, and the Test button opening the test screen.

In MabActivity, the start-screen work currently keys on editable2. That covers the change-password prompt, Drive init, recordLaunch, the pending prompt and checkUserFolders. I am moving all of it to editable. The stale comment tying editable2 to the start screen goes too. Whether anything else still reads editable2 needs a look.